The personal-details binding in this file identifies its viewModel variable by the bare number 24. If the project's generated variable IDs are renumbered, setVariable and property-change notifications quietly stop matching. It should use the project's generated ID for viewModel, so the binding keeps working when IDs change.

Right now ChangePersonalDetailsFragmentBindingImpl uses the literal 24 in two places. setViewModel marks the dirty flag and calls notifyPropertyChanged(24). setVariable checks 24 == variableId before casting to ChangePersonalDetailsViewModel, and returns false for any other ID. The comments say these two must agree, but nothing ties either one to the ID that data binding actually assigns to viewModel. Adding or removing a layout variable anywhere in the module could shift that ID. The binding would then reject the view model and notify observers under the wrong ID, and nothing would fail at compile time.

I'll import com.ixtabex.BR and use BR.viewModel in both places, and update the comment to match. I'm not adding a local constant, because it would just copy the number and could go stale the same way. The same fix belongs in the sibling bindings that hardcode 24 or 25. FlightSegmentHelper's setVariable guard still checks the literal 24, not the generated ID. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated ID returns false, and setViewModel notifies observers under BR.viewModel.